SafeContinuation does not build against the real Kotlin standard library. It imports types such as core.Result, intrinsics.CoroutineSingletons and runtime.StackFrame, and these do not resolve. The class should compile against the actual kotlin.Result, kotlin.coroutines.intrinsics singletons and coroutine stack-frame interface, so that it plugs into the real coroutine machinery the same way the surrounding coroutine sources do.

Right now SafeContinuation leans on homegrown packages: core.Result, intrinsics.CoroutineSingletons with its COROUTINE_SUSPENDED, RESUMED and UNDECIDED entries, and runtime.StackFrame for callerFrame. None of these resolve. The real equivalents live in kotlin and kotlin.coroutines. CoroutineSingletons is internal to the stdlib, so the file needs a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Because a public class would otherwise expose the internal singletons type, EXPOSED_PARAMETER_TYPE goes in the Suppress too. The sibling ContinuationInterceptor file and others take the same approach. I import CoroutineStackFrame as StackFrame so the rest of the body, including the `delegate as? StackFrame` cast, stays as it is.

Wrapping each use in reflection or building local copies of the singletons would not work. The state checks depend on identity comparisons against the exact stdlib singletons, so they must be the same objects. The real CoroutineStackFrame interface also declares getStackTraceElement, which the current class never implements. I add it returning null, since SafeContinuation has no frame of its own to report. A test should check that resumeWith called before and after getOrThrowResult still moves the result off UNDECIDED correctly, and that callerFrame is non-null only when the delegate is a stack frame.